On the purchase invoice details screen, the person line shows the wrong email in parentheses next to the contact's display name. The email should be the contact person's own address, matching the one that decides whether the parenthesized part appears at all.

Right now the person label is filled in based on `invoiceDetailsResponse.purchaseInvoice.person.email`. The check asks whether that value is non-null and not empty, and if so writes the display name with an email in parentheses. The text, though, pulls `purchaseInvoice.email` rather than `purchaseInvoice.person.email`. So the check and the displayed value look at different fields. The parentheses can end up holding the invoice-level email, which may differ from the person's, or be null and print as "null", even though the check passed on the person's email.

The fix is to read the email inside the parentheses from `person.email`, the same field the check uses. That way the check and the output cannot drift apart. The else branch stays as it is and still shows only the display name. Nothing else in this method needs to change. A test should give a person email that differs from the invoice email and expect the person's address in parentheses. With an empty or null person email, it should expect just the display name.